The Support screen's account deletion flow needs to match the intended design. It should have a confirm dialog with an optional reason and a scheduled-deletion card that states the exact deletion date and has a Cancel button. That button must be disabled only while a request or cancel is in flight. Today the card's cancel button reads a state flag that duplicates the loading state, and the screen is a hand-built column.

AccountSettingsContent renders the scheduled-deletion card. Its cancel text button takes its enabled argument from a local named notCancellable, which is the negation of DeletionState.cancellable. Since cancellable is itself defined as !isLoading, that local is really "is loading". So the button is enabled only while a request is in flight, which is the reverse of what the name says. The cleaner fix is to drop the redundant cancellable field from DeletionState and derive enablement directly from inProgress: enabled is !inProgress. That leaves pending/inProgress and scheduledAt as the only fields the Java screen reads. I prefer that over renaming the local and keeping a second alias of the same boolean.

Removing cancellable also means updating the DeletionState doc comment and dropping the assertion on it in AccountDeletionTest. showDialog gets rebuilt around AccountSettingsContent, the terms dialog and the deletion dialog, and CallsScreens.textButton is widened from private to package scope. The journey test should pin a fixed clock and confirm with a reason. It should then check that the scheduled text shows the Jan 15, 2027 date, tap Cancel, and see Delete Account again.